The SMS login screen ("短信登录") breaks after the activity is recreated, for example after rotation or when the system kills and restores the process. Fresh copies of the get-code and input-code fragments are stacked on top of the ones the system restores. The result is overlapping or duplicated views and the wrong step showing. After recreation the screen should look and behave exactly as it did before, with one of each fragment.

At the moment onCreate always constructs a new LoginBysmsGetcodeFragment and LoginBysmsInputcodeFragment. It adds both to layout_frame_content and hides the input one. On recreation the FragmentManager has already restored the previous instances into that container, so a second pair lands on top. The activity's fields also point at the new pair rather than the restored ones. Any later show/hide switching then acts on the wrong objects, and the restored fragments stay visible underneath. setTagView is also only wired to the new get-code fragment.

My plan is to add both fragments with tags and look them up by tag first, creating and adding them only when a lookup fails. I prefer tag lookup over checking savedInstanceState because it hands me the actual restored references for the fields. The edge case is only one of the two being found. I treat that as needing a fresh pair, though that could leave an orphaned restored fragment, and it probably never happens in practice. setTagView has to run on whichever instance I end up with. The listener isn't restored with the fragment, so it must be set every time. A test should recreate the activity on each step and check there is exactly one fragment per tag and the visibility is kept.